The tab pager's item factory builds several fragments through throwaway local variables (tab1, tab2, tab4) that are assigned once and then returned or stored. This clutters the switch and makes the cases read unevenly. The cleanup should make each case create its fragment directly, and the behaviour for every tab position must stay exactly as it is.

In the pager's switch, position 0 picks CompletedJobFragment when getNotifyType equals "SELECTEDJOB" (ignoring case) and otherwise builds a MyproposalsFragment in a local tab1, then copies it into fragment before the break. Positions 1 and 3 do the same kind of thing with tab2 and tab4, which are built and returned straight away. Position 2 assigns to fragment and returns it. Any other position returns null. The locals add nothing: no case reads or changes them before returning.

I will inline each constructor call. Case 0 assigns new MyproposalsFragment() directly to fragment, and cases 1 and 3 return the new instance directly. I am leaving case 2 and the default branch alone. I am also not reworking the method into a single return, because the assign-then-break path for case 0 probably flows into code after the switch that I should not disturb. A test only needs to confirm that each position from 0 to 3 still yields the same fragment type, that both notify-type branches at position 0 still do, and that other positions still give null.